The contacts screen swaps between the full contact list and a group's members inside the list container. Those swaps are written against short, unclear method names on the fragment manager and transaction rather than the standard begin/replace/commit calls, so they are hard to read and probably do not build against the support library. Separately, dismissing the swipe tutorial hides the activity's bottom bar, which leaves the user without bottom navigation. The list swapping should work through the normal fragment API, and closing the tutorial should hide only the tutorial image.

In ContactsFragment2, every place that puts a list into R.id.listcontact follows the same pattern. It gets a transaction from fragmentManager.a(), calls transaction.a(R.id.listcontact, fragment), then calls transaction.c(). This happens when showing allContactsFragment, when showing groupListFragment, and in the catch blocks that fall back to a fresh ContactsFragment so the container is not left empty. From the arguments, a() on the transaction plainly means "put this fragment in this container", and c() is the step that applies it. The names are unclear, and they are not the FragmentManager/FragmentTransaction methods I can rely on. I will write them as beginTransaction(), replace(...) and commit().

I choose replace rather than add on purpose. The container switches back and forth between the group list and the full list. Adding would stack fragments on top of each other, while replace leaves exactly one fragment in place, and that is what the surrounding code expects. The try/catch fallback stays as it is. If showing the group list throws, it still builds a new ContactsFragment and commits it into the same container.

The tutorial teardown has a different bug. The code already hides the fragment's swipeTutorialImage field, which it looks up by R.id.swipe_tutorial_img. It then casts to Starting_Activity and hides bottomBar, which removes the bottom navigation for the rest of the session. The intent is clearly to hide the activity's own swipeTutorialImage reference, so I will target that field and leave bottomBar alone. AdConfig.tutorialShown = true stays.

The same transaction pattern probably appears in other classes. GroupMenuItemClickListener and HomeFragment (which loads FavoritesFragment into R.id.favorite_list) need the same rename. SearchTextWatcher calls getCursor() on the list fragments and should read their cursor field directly, assuming that field is reachable from there. A test should check three things. Toggling between all contacts and a group leaves exactly one fragment in R.id.listcontact. A failure while showing the group list still leaves a ContactsFragment in the container. After the tutorial is dismissed, the bottom bar is still visible and the tutorial image is gone.